The user module's implementation of the main-screen fragment service never gets registered with the service manager. Anything that looks up MainFragmentService gets nothing, so the user module's part of the main screen can't load. It needs to be registered when the module starts and released when it is torn down.

Today UserServiceGenerated registers only one service in onCreate: TokenChecker, backed by a SingletonCallable that creates TokenCheckerImpl. onDestroy unregisters only that key. A comment there says the onCreate and onDestroy keys must change together. UserMainFragmentServiceImpl exists but nothing wires it to MainFragmentService, so lookups for that interface probably come back empty. I'll register it the same way TokenChecker is registered, with a SingletonCallable, so the implementation is built lazily and only once. A manual lookup elsewhere would skip the module lifecycle, so I'm not doing that.

The interface lives in the mainservice package, so I need that import plus the impl's import. Because of the key-pairing rule, onDestroy must also unregister MainFragmentService, or a reloaded module would leave a stale registration behind. A test should check that after onCreate, getting MainFragmentService returns the same UserMainFragmentServiceImpl instance each time, and that after onDestroy neither key resolves.